The forecast screen no longer builds against the current project layout. It imports helper, analytics, settings and offer classes from packages where they no longer live. It still uses the old calendar dialog and the old forecast model type. It also builds its first-run intro overlays and handles consent with calls whose names are unclear.

I want the screen to compile and to behave exactly as before:
- the calendar picker opens and survives rotation
- date selection moves the pager
- the three intro overlays chain in order and close on back
- ads still load after consent

Right now the activity pulls `ChartPrefs` and `OfferType` from `helpers`, `AnalyticsHelper` and `SettingsHelper` from `managers`, and `CalendarDialogFragment` from `calendar`. It also uses `FP_FishingForecast` from the database package. Those locations no longer match the project, so the file cannot compile. The calendar tab adapter is referenced by a fully qualified name under `custom.calendartablayout`, and that path has to follow the same move to `forecasts.calendartablayout`. The fix for this part is mostly pointing each import at where the class actually lives now: `analytics`, `helpers`, `offers`, `settings`, and `unnamed.BaseCalendarFragment` for the listener interface.

The calendar dialog itself changes type. The activity implements `CalendarDialogFragment.CalendarDialogListener` and receives `onDateSelected(long)`. It pushes data with `setForecast` and `refresh`. I'm moving to `FishingCalendarDialog`, which reports through `BaseCalendarFragment.OnTimeSelectedListener.onTimeSelected(long)` and takes its data through `setActivityBuilder` and `reselectDate`. The forecast model becomes `FP_FishActivityBuilder`, so `onForecastLoaded` takes that type. The body of the selection callback, which checks the pager adapter, stays as it is. Only the method name changes.

The intro overlays are the other big piece. Today they are built with `MaterialIntroView.f_2` and a chain of one-letter methods, with enum values from `M2.c_2`/`M2.b_2` and a listener `K2.d_2` whose callback is `a`. Showing, testing and closing go through `b0`, `V` and `P`. The meaning of these names is unclear, and I'd rather use the library's readable builder than keep guessing. I'm mapping them one for one:
- the builder becomes `MaterialIntroView.Builder`, with `enableDotAnimation(false)`, `enableFadeAnimation(true)`, `setFocusGravity(FocusGravity.CENTER)`, `setFocusType` (MINIMUM or NORMAL), `dismissOnTouch`, `performClick`, `setDelayMillis(300)`, `setTargetPadding`, `setShape(ShapeType.RECTANGLE)`, `setInfoText`, `setTarget`, `setUsageId` and `build`
- the listener becomes `MaterialIntroListener.onUserClicked`
- `b0`, `V` and `P` become `show`, `isShowing` and `dismiss`

The first overlay's chain also has a `g(700)` call that I can't confidently map. I'm leaving it out for now, and its effect on the first intro still needs a look. The consent callback typed as `j6.e_2` becomes `FormError` from UMP.

I'm not wrapping the old names behind adapters. Shims would keep two vocabularies alive in one screen, and they would hide whether the real dialog and intro APIs behave the same. Directly adopting the target types keeps the file honest and lets the compiler flag every mismatch.

A few edge cases need care:
- After recreation the dialog is restored by the tag "CALENDAR DIALOG". The cast there must become `FishingCalendarDialog`, or it throws on an old fragment. The restored dialog then needs both the listener and the builder set again before `reselectDate`.
- When the dialog opens before the forecast has loaded, the `hasForecast` guard stays, and `onForecastLoaded` fills the dialog in later.
- The back handler must still close an open first or second intro and return early.

Outside this file, `ForecastPagerAdapter.getForecast` and the `ForecastAdapterListener.onForecastLoaded` signature probably need to agree with `FP_FishActivityBuilder`, so I'll check that.

Tests should pin down the following:
- the dialog reattaches its listener and data after a configuration change
- choosing a date in the dialog drives `onTimeSelected` and moves the pager
- clicking through the first intro shows the second, and clicking through that shows the notification intro, with the matching `ChartPrefs` marks recorded
- pressing back while an intro is showing dismisses it without finishing the activity